In right-to-left layouts the buy/sell tab button shows the wrong colors. The labels swap sides, but the text colors stay tied to cell position, so the "Sell" label gets buy colors and the reverse, and the active border color does not follow its label either. Each label should keep its own colors in either layout direction.

When isRtl is set, the adapter's setup reverses texts, defaultColors, activeColors and disabledColors so the cells mirror. It does not reverse activeBorderColors, so the selected cell's border keeps the LTR order and ends up on the wrong label. getTextColor has the same kind of problem. It chooses sell or buy resources only by checking index == 0, in the disabled, selected and default branches alike. After the texts are reversed, index 0 holds the buy label, yet it still gets the sell text colors.

The fix is to make every per-cell lookup follow the label rather than the position. I add activeBorderColors to the block of reversals. In getTextColor I change each index == 0 check to (index == 0) != isRtl, so the sell cell is index 0 in LTR and index 1 in RTL. I keep the comparison with mSelectIndex on the raw index, because selection is positional. Any other per-cell lists or lookups in the adapter may need the same treatment and are worth checking. A test should render the button in RTL in the disabled, selected and unselected states and assert that the sell label gets the sell text color and that the active border follows its label. It should also confirm that LTR output stays the same.